Both the merge screen and the main screen carry their own private copy of the same connectivity check, which decides whether the banner ad loads. The copies can drift apart. Both screens should rely on the project's one shared connectivity helper, so the online/offline decision is defined and documented in a single place.

Merger has a private isNetworkAvailable() that asks ConnectivityManager for the active NetworkInfo and returns true only when one exists and reports connected. onCreate uses it to decide whether to look up mAdView and load the banner. MainActivity has the same method. AppUtils already exposes a static isNetworkAvailable(Context) that probably has the same logic, though I should confirm its body matches before switching. Calling it with the activity as context keeps behaviour unchanged: a null active network still means offline, and mAdView stays null in that case, which the lifecycle null checks still rely on.

I'd rather delete the private copies than have them delegate, because a thin wrapper in each activity only keeps the duplication alive. Removing them frees the Context, ConnectivityManager and NetworkInfo imports in Merger, and MainActivity gets the same cleanup. The explanatory comment about "active and connected" moves to a doc comment on the AppUtils method. A test should pin down that a null or disconnected active network yields false and a connected one yields true.